The coach request classes build their URL paths through a string-formatting helper that is being retired as small call-site helpers are consolidated. The coaches list request should format its path through the consolidated helper, and the path it produces must stay exactly the same.

Right now getPath in ClubMemberCoachesRequest boxes clubId and memberId into an args array and passes them to Strings.format with the template "club/%s/member/%s/coaches" and a second string that names java.lang.String.format. For club 7 and member 9 this gives "club/7/member/9/coaches". The helpers are being regrouped, so I am moving the call to the format method on app.util.helper.DialogHelper. That is a different class from support.util.prefs.helper.DialogHelper, which the preference writers now use. I keep the argument order, the template and that odd trailing string exactly as they are, because its purpose is unclear and the output depends on the format contract staying the same.

ClubMemberCoachAddRequest shares this path with PUT, and ClubMemberCoachRemoveRequest adds a coach id segment, so both need the same switch. Otherwise the removed import probably breaks them. Tests should fix the path strings: club 7, member 9 gives "club/7/member/9/coaches" for both the list and add requests. The remove request should put its three ids into "club/%s/member/%s/coaches/%s" in the order memberClubId, memberId, coachMemberId.